The dp/pixel conversion helpers in SingletonClassUtility, and similar small getters across the app, store a computed value in a local variable only to return it on the next line. Static-analysis warnings and review noise come from this. The helpers should return the value directly, and the results must stay exactly the same.

Right now the dp-to-pixel helper builds a float px from dp * (metrics.densityDpi / 160f) and then returns px. convertPixelsToDp does the same thing with a local dp for px / (metrics.densityDpi / 160f). Neither local is used for anything else. I'll return the expression directly. The arithmetic stays identical, including the 160f float divisor, so the integer densityDpi is still promoted to float and doesn't truncate. Extracting a shared scale helper is possible, but that's more than a cleanup like this calls for. The comment explaining the dp scale stays where it is.

The same pattern shows up elsewhere in the project: settings getters, createAdRequest, the ternary that returns true/false, and the isPreferito branching. Those are being simplified in the same sweep, so the style stays consistent. A test should check that both conversions give the same values as before, for example 10 dp at 240 dpi gives 15 px, and that the two functions round-trip.